The serializer for the dropped-video-frames player event is written against types and helpers with unclear short names instead of the kotlinx.serialization API it actually implements. The encoder parameter, the descriptor factory and the missing-field helper are all opaque, so the class is hard to read, review or change, and it does not line up with the standard library. I want it expressed in plain kotlinx.serialization terms. Its serial name, element names, element order, required-field behaviour and output should stay exactly the same, so existing serialized data still decodes.

Today the class implements a `KSerializer` imported as `Xh.KSerializer`, with the descriptor, decoder and composite decoder coming from `Zh` and `ai`. `serialize` takes a `di.s_2` encoder, opens the structure with `a`, writes index 0 with `n(0, droppedFrames, descriptor)` and index 1 with `g(descriptor, 1, elapsedTime)`, and closes with `x`. The descriptor comes from `q0.u_2.i(...)`. That call appears to create the descriptor with name, no generated serializer and two elements, and to add "droppedFrames" at the same time. "elapsedTime" is then added on its own. When a field is missing, deserialize calls `bi.a0_2.m(seenMask, 3, descriptor)`. The `deserialize` body already uses readable `Decoder`, `CompositeDecoder`, `beginStructure` and `endStructure` calls, so that part stays as it is.

The problem is naming, not behaviour. Every opaque call matches a named kotlinx.serialization operation, so I switch the imports to the real packages and write each call under its proper name. `beginStructure` goes on `Encoder`, and `endStructure`, `encodeIntElement` and `encodeDoubleElement` go on the `CompositeEncoder` it returns. `throwMissingFieldException` goes in `PluginExceptionsKt`. One thing needs care: `n` took its arguments as index, value, descriptor, while the named API takes descriptor, index, value. I put them in that order. I also confirm against `DroppedVideoFramesEvent` that `getDroppedFrames` returns an int and `getElapsedTime` a double. The old `n` and `g` calls probably meant exactly that.

For the descriptor I could keep a small shared factory that folds the first `addElement` in, as `q0.u_2.i` does. I choose to call the `PluginGeneratedSerialDescriptor` constructor directly and then add both elements explicitly. That reads clearly, puts "droppedFrames" at index 0 and "elapsedTime" at index 1 as before, and matches how the sibling serializers in this package are being rewritten. A helper would bring back the same indirection I am removing.

Several things must not move. The serial name "com.bitmovin.player.api.event.PlayerEvent.DroppedVideoFrames" stays the same. Both elements stay non-optional. In deserialize, the mask check against 3 stays as it is. The `throw null` after the missing-field call stays too, because the compiler cannot tell that the helper always throws. The constructor still takes elapsedTime first, even though its index is 1. These classes come from the kotlinx `internal` package, so I check that the build allows that usage.

The same rewrite has to happen in the other serializers in this package. DownloadFinished needs `EnumsKt.createSimpleEnumSerializer` and `StringSerializer` in place of the `bi` helpers. PictureInPictureAvailabilityChanged needs its inline descriptor moved into a static block. AdSurvey needs the same pattern. After that I search for any remaining references to `di.s_2`, `q0.u_2` or `bi.a0_2`.

A test should round-trip an event through a JSON format and check that the encoded keys and values are unchanged. It should assert the descriptor's serial name, that it has two elements, their names and order, and that neither is optional. It should also check that input without "elapsedTime", or without "droppedFrames", fails with a missing-field exception rather than producing an event.